In the developer's 接受预约 (accepted visits) tab, each visit row is supposed to show the visit's price range as "lowest-highest", with both values as whole numbers. The backend sends prices as decimal strings such as "100.00" and "150.50", and nothing pins down how that row renders them. I want a regression test that fixes the expected display ("100-150") so later changes cannot silently break or reformat it.

The developer flow puts the visit list behind the second tab: tapping mTextLook opens a stroke page, and its first sub-page lists visits from the LIST request with type "1". Each TimeDataDTO carries min_price and max_price as strings, and the row's mTextPrice is meant to show them joined by a dash with the decimals dropped. This test class only checks channel and request parameters, so the row's text is untested. I'm adding a test that stubs one group dated 2024-05-01 with a single entry (望江花园, 王五, min "100.00", max "150.50"), starts as a logged-in developer, opens the tab and reads the first row's mTextPrice.

The key case is 150.50. It must come out as 150, not 150.5 or 151, so the expected string "100-150" means whole-number truncation, not rounding. It also rules out just trimming trailing ".00". The row is located by the house name so the test fails clearly if the list never fills. I need View and TextView imports. This is a pure test addition. If the adapter already formats this way it should pass as is; if not, the adapter's price binding probably needs a look.